The link-applies panel no longer builds against the current empty-state view. Both the male and female empty views call button helpers that the view no longer offers. These are the helpers that show the invite button, set its label and attach its click listener. The panel should compile again and behave as before. When there are no applicants, the invite button is visible with the invite hint label, and tapping it notifies the host through `callback.onApplyRejected()`.

Right now `LinkAppliesFragment` sets up `maleEmptyView` and `femaleEmptyView` in the same way. Each gets `setEmptyText`, then `showEmptyBtn()`, then `setEmptyBtn(inviteHint)`, then `setEmptyBtnClickListener` routing to `callback.onApplyRejected()`. The empty view's API has moved. It now exposes an `actionView` and a `setRetryClickListener`, and probably no longer has the convenience methods. `InviteRecordFragment` is being moved the same way, away from `showActionButton`/`setActionButtonText`/`setActionButtonClickListener`. So I follow that pattern here rather than adding wrapper helpers back onto the view. In both blocks I set `actionView.visibility` to `View.VISIBLE`, cast `actionView` to `TextView` to set the `inviteHint` text, and register the same listener through `setRetryClickListener`. That means importing `android.widget.TextView`.

The cast assumes `actionView` really is a `TextView`, or a subclass such as a button. I should confirm that in the empty view's layout, because anything else throws a `ClassCastException` the moment the fragment opens. I also need to check that `setRetryClickListener` binds to that same action view and not to the whole empty view. If it binds to the whole view, any tap on the empty area would fire the callback. The comment about the label depending on `isFriendInvite` still holds, since `inviteHint` is unchanged. A test should check, for both genders, that the action is visible, shows `inviteHint`, and that clicking it calls `onApplyRejected` exactly once.